The route creation journey fragment no longer builds against the reworked presentation and base APIs that the rest of the route creation flow is moving to. Bring this fragment in line with the updated view model, state and screen contracts used by its sibling screens, so the route creation flow compiles and behaves consistently again.

Right now the fragment imports RouteCreationJourneyEffect from the journey presentation package and RouteCreationJourneyActions from journeyui. It passes the observed state, which may be null, straight into RouteCreationJourneyScreen, and it wires the view model with bindViewModel(viewModel). The journey screen's imports are moving to take RouteCreationJourneyState from the journey presentation package and to drop the separate actions import. The preferences fragment is switching to viewModel.observeAlerts() and to a null-guarded state. I'll follow that same pattern so the screens stay uniform.

The effect type now comes from BaseAction, aliased as RouteCreationJourneyEffect, so the existing references keep compiling without renaming every use site. The journeyui actions import goes away. In ScreenContent I use state ?: return, which skips composing the screen until the LiveData has a value, rather than pushing null into a screen that probably expects a non-null state. I'll also swap bindViewModel for observeAlerts(). A test should check that nothing renders before the first state arrives and that alerts are still observed after onViewReady.